Several shared state fields in the avalanche game screen have names that say the wrong thing. The one called chainScore actually counts filled board cells. startLevel holds the column under the cursor. dragStart tracks how far the current scroll has moved. colIndex and menuHeight walk the end-of-wave cell reveal. Anyone reading the spawn, drop, scroll or reveal logic is misled and has to work out each field's real role from how it is used. I want these fields to carry names that match what they hold, with the game behaving exactly as it does now.

Five public static ints in this screen class have names that don't match their use. chainScore is zeroed at the start of the tile-matrix update and incremented once for every cell whose cellBase entry is non-zero, so it is a count of filled cells. updateSpawns divides it by CELL_COLS to bound the random pick, and the drop code divides it by ROWS to get scoreBonus. startLevel is set each frame from cursorX minus SCROLL_MIN+30, divided by COLUMN_WIDTH. The drop code then uses it as the column index into cellBase, tileTypes and cellState, and passes it to markMatchAt. dragStart is reset to 0 when an aim key is pressed, stepped by SCROLL_SPEED in scrollLeft and scrollRight, and walked back above SCROLL_STEPS, so it is the progress of one scroll. colIndex and menuHeight are seeded to 0 and CELL_ROWS when a wave ends. advanceRows then uses them to reveal bonusPoints cells one at a time, so they are a reveal column and a reveal row. None of these names relates to scoring chains, menus, levels or drag origins.

The fix is a pure rename: chainScore becomes filledCells, startLevel becomes cursorColumn, dragStart becomes scrollProgress, and colIndex and menuHeight become revealCol and revealRow. I'd rather rename than add explanatory comments to the old names. The comments already around advanceRows and scrollRight describe the correct roles, and they still read against names that contradict them. Splitting or restructuring the fields isn't warranted, because each one already has exactly one role. The existing comments that mention a field by name, such as the one explaining the range of boxWidth in terms of chainScore and the drag comment about dragStart, have to be updated too so they don't point at names that no longer exist.

All reads and writes inside the class need the new names. That covers the declarations, advanceRows, updateSpawns, the cursor-column calculation, both scroll methods, the two aim key handlers, the drop and placement block, the filled-cell counter in the update loop, and the reset routine. The fields are public static, so I still need to search the rest of the project for outside references before I'm sure nothing else has to change. I also need to confirm that none of the new names collides with an existing field or local in this class.

One leftover is that the reset routine assigns GameConstants.START_LEVEL to the cursor-column field. That constant's name carries the same misleading idea. It lives in another class and may be used elsewhere, so I'll leave it alone here and note it as a possible follow-up. The "score quotient" wording in the comment near scoreBonus is similarly loose, because the value is a filled-cell count divided by ROWS. I'll keep the logic untouched there too, including the cap from 5 to 4.

Behaviour must not shift at all. Every comparison, increment and assignment stays as it is. That includes the reveal walk that decrements the row when the column reaches 0 and adds 10 to catchScore per revealed cell, the overshoot walk-back to exactly SCROLL_STEPS, the clamp at SCROLL_MAX+30 and SCROLL_MIN+30, and the rule that an aim key only resets scroll progress when neither direction is active. Only identifiers and the comment text that names them change.

Any test should pin down outcomes rather than names. The reveal sequence from a wave end should mark the same bonusPoints cells in the same order with the same catchScore gain. A full scroll should still move cursorX by SCROLL_STEPS unless it hits the edge clamp. The cursor column should still come out of the COLUMN_WIDTH division, for example 2 for a cursor 45 px past SCROLL_MIN+30 when COLUMN_WIDTH is 20. The filled-cell count should still equal the number of non-zero cellBase entries after an update pass. A clean build is the main guard that no old name survives.